Bundles (kits) that have an expiry date never show the kit countdown row in the storefront list. They always fall into the plain kit row, so the kit countdown layout can never be used. The countdown timers on expiring rows also keep running after a row scrolls off screen, and a recycled row can end up driven by a stale timer.

Beyond that, disabled items in the expiring row still look available. Kit rows may also leave the original price and discount hidden or showing values from another item.

The list should show expiry and price information correctly and stop doing work for rows nobody can see.

In `getItemViewType` the `limit` branch comes first and never matches, because `limit` is -1. Next comes `isBundle == true`, which returns `PRODUCT_TYPE_KIT` for every bundle. After it, the later branch that checks `isBundle == true && !isAvailable` for `PRODUCT_TYPE_KIT_EXPIRATION` is dead code, so `KitExpirationViewHolder` is never created. The fix is ordering. I'll add a kit-expiration branch ahead of the plain kit branch, gated the same way as the single-product expiration branch: a non-empty `expireDateStr`, `isBundle == true`, and `!isAvailable`. Then I'll drop the unreachable branch. A bundle with no expiry date, or one where `isAvailable` is true, still reaches `PRODUCT_TYPE_KIT`. `isAvailable` is probably the same low-stock scarcity test that the kit binding describes, but I should check where it is computed before I lean on it. Non-bundles and the `else` fallback behave as before.

Both expiration holders own a `CountDownTimer`. Their bind functions start a countdown, but nothing cancels it when the row leaves the window or when the holder is rebound. A recycled holder can therefore carry more than one live timer writing into the same views, and offscreen rows keep ticking. I could cancel in the adapter's `onViewRecycled` or `onViewDetachedFromWindow`. But the timer and the product both live on the holder, so I'd rather keep the lifecycle there. Each holder gets an `OnAttachStateChangeListener` registered once in `init`. Detach cancels the timer and nulls it. Attach rebinds only if `timer == null` and a product has been bound before, which it remembers in `boundProduct`. The bind function itself also records the product and cancels any existing timer before doing anything else, so a plain rebind never stacks timers.

Restarting through the full bind on attach is simple and also correct. The bind recomputes the remaining seconds from the current time, so a row that comes back after a minute shows the right value instead of resuming a frozen one. If the date now parses to 0 or the item has expired, the existing logic hides the timer as before. If a holder is attached before its first bind, `boundProduct` is null, so nothing happens. The `timer == null` guard on attach avoids restarting a countdown that the bind has just started when `onBindViewHolder` runs before attachment.

In the product binding that runs just before the photo and flag images load, a `DISABLE` status currently changes nothing visible. I'll dim the root to 0.3 alpha and replace `txtFinalPrice` with `R.string.txt_without_stock`. I'll also reset alpha to 1 in the other branch, because recycled views would otherwise stay dimmed.

In the kit binding, only the kit quantity layout's visibility, the strike-through flag and the sale price get set. I'll make `txtOldPrice` and `layoutDiscount` visible and fill them from `originalPrice` and `discount`. That way a recycled view that another row hid or filled never shows stale content. I still need to confirm that the kit layout has these views and that every kit has meaningful values for them.

Tests should pin down `getItemViewType` across these cases:
- an expiring, non-available bundle gives `PRODUCT_TYPE_KIT_EXPIRATION`;
- an available or non-expiring bundle gives `PRODUCT_TYPE_KIT`;
- non-bundles give the same types as before.

For the holders, detaching should cancel and null the timer, and reattaching should start exactly one new timer. Rebinding a holder to a different product should leave only that product's countdown running. A disabled product should render at 0.3 alpha with the out-of-stock text, and an enabled one rebound into the same view should go back to full alpha. A kit row should show the old price and discount with the bound values.